The followers and following paged lists cannot tell their page-load listener that a page finished without any user list, for example when a load fails. The listener's list argument must be allowed to be null, so callers can handle a missing page without a fake empty list.

FollowersDataSource takes a pageLoadListener of type ((NetworkState, List<SnsFollowersUserListItem>) -> Unit)? and hands it straight to AbsFavoritesDataSource. FollowingDataSource does the same. With a non-nullable list parameter, a caller that reports a page without users has to make up an empty list. That blurs "loaded, nothing there" with "nothing loaded." The base class probably now declares the listener with a nullable list. If so, these constructors have to match it or the super call will not compile.

I am changing only the parameter type to List<SnsFollowersUserListItem>? in both data sources. I am not adding a second callback just for errors, which keeps the one-listener shape. Every lambda passed in as pageLoadListener still needs a look so it null-checks the list and no longer assumes it is always there. A test should check that on a failed page load the listener gets a non-success NetworkState and a null list. On success it should get the loaded items.